Some services are closed to tenants who owe money. Today the screens that hit this block have no common way to say so. They should show a clear message that offers to pay the debts, open the bills section to do it, and optionally close the screen afterwards.

AppActivity is the shared base for the app's screens. It already provides common UI helpers, such as showing and hiding the loading dialog through WaitingDialog. It has nothing for the blocked-for-debtors case, so each screen would have to build its own dialog and its own route to the bills. I am putting a single dialog on the base class, built with the androidx AlertDialog. Its message is service_blocked_for_debtors, its positive button is service_blocked_pay, and it has a cancel button. Some callers are screens that make no sense once the service is refused, so a closeScreen flag makes the dismiss listener call finish().

The pay action goes through a separate method, allDebtsPayment, so callers can reuse it without the dialog. It starts MainActivity through getOpenNavigationScreenIntent with NavigationSections.BILLS. One edge case needs care: the dismiss listener also fires after "pay" is tapped, so with closeScreen set the current screen finishes while the bills screen opens. That seems right. The two string resources have to exist. Tests should check that dismissing finishes the activity only when closeScreen is true, and that "pay" opens the bills section.